Calling setAlpha on the triangle drawable has no visible effect. The triangle always draws at its color's own opacity, and a new alpha does not trigger a redraw. Fading or animating the drawable's transparency should work the way it does for other Drawables.

Right now TriangleDrawable keeps an alpha field, but only setAlpha writes it, and draw() never reads it. draw() calls paint.setColor(color) on every pass, which also resets the paint's alpha to the color's own alpha channel, so the stored value is lost. The field also starts at 0, which is a bad default if I start using it. An alpha of 0 would make a freshly built drawable invisible, so it should start at 0xFF. setAlpha also doesn't call invalidateSelf, so even a correct value would not show until something else caused a redraw.

In draw(), after setColor, I'll scale the paint's alpha by alpha / 255 rather than overwrite it. A translucent color passed to the constructor then stays translucent and fades further. Overwriting it would lose the color's own alpha. I'll multiply before dividing so integer math doesn't round everything down to 0. A test should check that 255 leaves the color unchanged, 0 gives a transparent paint, and a half-alpha color at 128 ends near a quarter. It should also check that setAlpha invalidates.